EventFragment currently receives its dependencies through public setters called from the event-list injection code, unlike the pattern we want for field injection. Its dependencies should instead be set through EventFragmentMembersInjector, the same way ApplyEventActivity's should go through its members injector. Today that injector writes fields whose names don't match the ones the fragment uses, so it can't be relied on. After injection, the fragment's deal-event intent, event-content intent, ad-event-content intent, Braze tracker and user DAO must all be populated.

Right now EventListInjections builds a SearchRepository lambda for the deal-event intent from component().deepLinkRouter(). It then calls fragment.setDealEventIntent, setEventContentIntent, setAdEventContentIntent, setMyBraze and setUserDao. EventFragmentMembersInjector exists, but its static methods assign to fields named sessionTracker, couponStore, preferences, brazeTracker and imageLoader. Those don't match the fragment's fields. I'll point the injector at the real fields (adEventContentIntent, dealEventIntent, eventContentIntent, myBraze, userDao) and fix the doc comment on injectImageLoader. Then the event-list injection calls the injector's static methods instead of the setters. This keeps member assignment in one place, rather than each injection site needing a setter per field.

The injector method names don't describe what they carry, and why they are named this way is unclear. injectCouponStore takes the SearchRepository, injectPreferences the event-content intent, injectSessionTracker the BrandIntentFactory, and injectImageLoader the UserDao. So I match each call by parameter type, not by name, and I keep the names as they are rather than renaming them here. ApplyEventActivity gets the same treatment. injectPreferences, injectRouter, injectEventRepository and injectBraze are repointed to createPostcodeSearchIntent, createEventTermsIntent, createEventApplyCompleteIntent and myBraze, and EventApplyInjections calls them in place of the setters. The fields must be reachable from the injectors' package. Whether the old setters still have callers needs a look. A test should inject a fragment and an activity and check that every field holds exactly the object passed for it.